On the service order detail screen, a paid order that is still issuing (status 2) but has a pay count above one shows "issuing". The failure state is expected, and the button's click behaviour already assumes it, so the label and the action disagree. Separately, when the refund query response cannot be parsed, the user gets no feedback at all. The screen should show failure consistently and report a server-busy error in that case.

The status display branches in a fixed order. Status 1 wins first. Then `orderStatus == 2 && travelStatus != 4` shows "have_to_pay" with "in_the_drawer" on the button, and only after that does a payCount > 1 check pick the failure branch. So status 2 with payCount 2 renders as issuing. The click handler probably treats payCount > 1 as failure for every status other than 1, so the screen and its behaviour disagree. Moving the whole payCount check above the status-2 branch would also work. Adding `payCount <= 1` to the status-2 condition is the smaller fix: it keeps status 1 winning and lets status 2 fall through to the existing failure branch. I'll rewrite the comment so it states the new ordering and says it matches the click handler. A test should pin down that status 2 with payCount 2 shows failure, status 2 with payCount 1 and travelStatus not 4 still shows issuing, and status 1 with payCount 2 still shows pending payment.

In the refund query, the JSONException catch is empty, so a malformed response leaves the UI waiting with no message. I'll send MSG_REFUND_QUERY_FAILED with tip_error_server_busy through the handler. This reuses the failure path the handler presumably already has, which I still need to confirm handles that message and shows its text.